When a pro who pays by bank account (ACH) accepts an opportunity the customer chose, the lead fee is not charged. The payment error screen then says so and offers only "Add a card" or "Close". The screen should also let the pro reach customer care: show the customer service number, and open the phone dialer with that number already filled in when tapped.

Today the ACH payment error flow in PaymentErrorStartTest checks two actions. "Add a card" starts an ACTION_VIEW intent to the web app's add-credit-card page with autoPayEnabled=false. "Close" goes back to the opportunity. Nothing lets the pro get help from a person. The screen needs a customer care line built from the ol_accept_error_customer_care string, with customer_service_number filled into its %s placeholder. That text has to be a single clickable node. I want it to start ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the pro still decides whether to place the call. The composable probably needs a new clickable text, and the string resources probably need that message. I still have to check whether the message already exists.

The test finds the node by its full text. It builds that text by substituting the number into the resource, so any later copy change does not break the test. After clicking, it idles the looper until the next started activity is ACTION_DIAL. It then asserts the data is "tel:" plus the same number. This step sits between the add-card check and the close check. The add-card step has already consumed its intent through nextStartedActivity, so the dial intent is the one being peeked. The class comment should also mention the new option.